On the exercise tab, tapping a kind of exercise in the action list should open that kind's area page, the same as tapping a body area in the grid. A kind is just a location of module "action", so it should show the same detail screen for its location id.

Today ExerciseListAdapter's click handler passes item.locationId, in whatever raw type it has, to its callback. ExerciseListFragment wires that callback as a(this, 4), and the fragment's comment says a kind opens TrainDetailActivity. Yet a kind is a Location of module "action", just like an area. The area grid already goes through callback 1, which the existing test shows starting ExerciseAreaDetailActivity with a "locationId" string extra. So kinds should reuse callback 1 rather than get a separate route. Callback 1 probably expects the id as text, since the area test reads it back with getStringExtra. So the adapter should hand over locationId.toString(), not the raw value. An unconverted number would probably not come back as a string extra.

In the fragment, partListAdapter switches to a(this, 1), and its doc comment and the class comment change to match. The adapter's own doc also needs updating. The test should lay out the action list and click its first row. It should then assert that ExerciseAreaDetailActivity starts with the string extra "4", the kind's id from the stub server.